In the activity resume and pause callbacks of PlayMp4Delegate, the local variable holding the module's handler is named `mHandler`. The `m` prefix by convention marks a member field, so the name misleads anyone reading the code. Rename the local to follow normal local naming, with no change in behaviour.

Both lifecycle callbacks fetch the handler from `Mp4ModuleSingleton.getInstance().getHandler()` into a local called `mHandler`. If it is non-null, they send an empty message: 17 on resume and 16 on pause. The `m` prefix is the usual marker for member fields. On a local it suggests the delegate owns a handler field, which these lines do not show. That is misleading, and it could shadow such a field if one is ever added. I am renaming the local to `handler` in both methods and leaving everything else alone.

I do not want to turn the local into a real field. The handler stays null until a module registers it, so it has to be fetched fresh on every event. Caching it would keep a stale or null reference. The null check, the message codes 16 and 17, and the comment about the handler's switch all stay as they are. No other file references these locals, so nothing else needs to change. Because this is a pure rename, the existing behaviour is the test: resume still sends 17, pause still sends 16, and neither sends anything while the handler is null.